The base screens (fragments and activities) still make every subclass override `getViewModelClass()` and `getLayoutId()` as methods, Java-style. The base contract should expose these as Kotlin properties that subclasses override instead. Every screen in the app has to be updated to match, or the build fails.

In CategoryFragment there is already a private `viewModelClass` val holding `FilterSelectorViewModel::class.java`. A separate `getViewModelClass()` override exists only to return it. Once the base class (BaseFragmentV6Binding and its relatives) declares `viewModelClass` as an abstract property, two things happen. The method override no longer has anything to override. The private val would also clash with the inherited member by visibility. So the simplest fix is to make that existing val the override and drop the method. The wrapper has no other job.

BrandsSelectFragmentV2 has the same shape and gets the same fix. Other screens that returned the class directly can use a getter-backed override instead. Activities and the layout-only fragments also switch `getLayoutId()` to `layoutId`. The base classes and any callers of `getViewModelClass()` still need a look to confirm they read the property. No behaviour changes, so the real check is a clean compile. Each screen should still resolve the same ViewModel type.